Font weights for chart and card text are picked from several different types: theme.ColorSpec, text.ColorSpec, fonts.ColorSpec and Fonts. Each has its own constant names for the same weights. Weight choice should come from the Typography helpers alone, so every call site names weights the same way.

Right now ChartCardLambda takes the hint label weight from ColorSpec.standard, imported from theme, and keeps a ColorSpec local from Typography.baseWeight. The other screens do the same thing with different types. TimelineCanvasDraw and SummaryCard use text.ColorSpec.REGULAR, SEMI_BOLD and MEDIUM. ChartPainter uses fonts.ColorSpec with BOLD and NORMAL. TileBox uses Fonts.regular. The same weight has several names across these types, such as standard, NORMAL, REGULAR and regular, and a mismatch is easy to introduce. I will make Typography the single source of weight constants, with REGULAR, MEDIUM, SEMIBOLD and BOLD. Each call site changes to use them, and its theme.ColorSpec, fonts.ColorSpec or Fonts import goes away.

Typography's base weight fields are typed as J0.k_2, a name that is unclear, so the locals become that type. Typography.labelStyle must accept that type. The mapping of standard to REGULAR needs a look, as does the mapping of NORMAL to REGULAR in ChartPainter, because the rendered weight should not change. A test should check that the hint label style keeps its 14.0 size and regular weight.